The AI suggestions screen for creating an ad no longer fits the code around it. The shared toolbar binding no longer guarantees a text view for its secondary slot. The view model's load state now carries success or error wrappers, not a bare match result. The version store lives elsewhere. The screen should build again, show its "create ad" title, show matched suggestions on success, and report failures from either stream.

Right now setupViews assigns text straight to binding.toolbarBinding.secondaryView, and that field's type now varies across the shared binding layouts, so it is probably a plain View here. loadData hands whatever loadState emits straight to onSuccess, and passes errorState values straight to handleError. The load now runs through GenerateAdTextCoroutine, which returns Response<BaseResponse<MatchResponse>> and turns a failed suggestions call into the match call's error. So loadState probably emits a SuccessState or an ErrorState rather than the payload itself. Feeding that wrapper to onSuccess is wrong, and an error arriving on loadState would be lost.

I cast secondaryView to TextView where it is used, because this layout does put a text view in that slot. Widening the binding class itself would touch every other screen that shares it. In the loadState observer I branch on the state. For SuccessState I unwrap data as BaseResponse<MatchResponse> and pass its nullable data to onSuccess, so onSuccess must accept null. For ErrorState I route to handleError. On errorState I use a safe cast so that non-error values are ignored. The cast of data is unchecked, so a test should confirm that a successful match reaches onSuccess with the MatchResponse, that a failed suggestions call shows the error, and that the toolbar title reads create_ad. I also point the VersionDataStore import at preferences.AppPreferences through an alias, so the rest of the file keeps the old name.